The download screens and their helpers pass downloads around as a type called DownloadProgressListener, which is really the download record itself, with its status held in a separate DownloadStatus. The type is imported from several different packages across the code, so signatures do not line up cleanly, and the name misleads readers into expecting a listener. Downloads should be represented everywhere by the Fetch library's own download, status, error and listener types. Searching, sorting, status display and the "completed but too small" failure check should behave as before.

Right now the adapter's NoteItemHolder keeps a DownloadProgressListener in its download field. The search filter keeps an entry only when its repository name contains the query, ignoring case, and its status equals DownloadStatus.COMPLETED. Binding reads a DownloadStatus from the holder. When a completed download reports getDownloadedBytes() under 1024, binding shows the error_downloading toast and posts SwitchRunnable with mode 7 after 1000 ms. onDownloadUpdated and addOrUpdate take the same wrapper type. The problem is that this wrapper appears under download, app.downloads, downloads and fetch, and the callbacks ResultCallback, PageView and DownloadView, plus Unzipper and UnzipTask, each import whichever copy they happen to use.

The download objects come from Fetch in the first place. So I would rather use com.tonyodev.fetch2.Download and Status directly than pick one of the local copies and keep a wrapper. Keeping a wrapper means converting at every boundary, and the duplicate packages would probably keep drifting apart. Using the library types also lets MultiTaskRunnable take Error and FetchListener, and lets DownloadStatusTask and DownloadBlocksTask take FetchListener and Download, with no translation step.

In this adapter the mapping is mostly one-to-one. The method names getUrl and getStatus stay the same. The filter compares against Status.COMPLETED. The byte count becomes getDownloaded(), and the threshold stays exactly "less than 1024", so a download of exactly 1024 bytes still counts as good. I need to confirm that getDownloaded reports the same bytes-written figure the old accessor did. Every status branch in binding also needs checking against the values Status actually defines. NoteItemHolder's own size and speed fields, and the id-based update in addOrUpdate, stay the same; only the download type changes. The sort key in LongValueExtractor becomes the enqueue time from getCreated, so I should check whether any list ordering depended on the old getLongValue meaning.

Beyond this file, the same type swap has to reach the callback interfaces, the unzip path, SwitchRunnable's default branch, MultiTaskRunnable and the two Fetch listener tasks, or the build breaks. Tests should cover a few things. The search returns only completed entries whose names match, ignoring case. A completed download with fewer than 1024 bytes triggers the toast and the delayed mode-7 runnable, while one with 1024 bytes or more does not. addOrUpdate on a known id replaces the download but keeps size and speed. Sorting by the extractor orders items by creation time.